The generated DAO layer in the com.mivano.p7i.greendao package is written against short, opaque names such as c_2, a, d_2 and i_2 under p.d.a, with methods like a() and d(). That makes the session, master and DAO classes hard to read, review or regenerate. It also ties them to names that do not match the persistence library's public API. The session and the DAOs should be expressed in terms of the library's documented types and method names, with the same behaviour as today. That way the code can be understood, maintained and built against the published library.

Right now DaoSession extends c_2 and holds four configs of type a, one each for city, distinct, geo history and province. Its constructor takes a p.d.a.m.a database, a d_2 scope type and a map keyed by classes extending p.d.a.a. For each DAO it clones the config from the map and calls a(type) on the clone, then builds the DAO from that config. clear() calls the no-argument a() on each config. The behaviour is fine. The problem is that nothing in these names says what they are. a(type) and a() are told apart only by arity, and the same letter a means the config type, the DAO base class and the database type depending on package.

The way forward is to use greenDAO's real API directly. The session extends AbstractDaoSession, the configs become DaoConfig, the database is Database, the scope type is IdentityScopeType and the map is keyed by AbstractDao subclasses. a(type) is initIdentityScope and the bare a() is clearIdentityScope. I could wrap the short names behind helper methods or aliases instead, but that keeps the obscure layer alive and doubles the surface. Since these classes follow the generator's standard shape, matching it exactly is cleaner. The comments about daoConfigMap still hold: a missing DAO class makes get return null, and the clone call then throws NullPointerException. clear() still leaves the DAO instances alone.

This can't be done to DaoSession alone. Every DAO's constructors must take DaoConfig and extend AbstractDao, or new CityDao(cityDaoConfig, this) will not compile. The Properties constants become Property, and the bindValues overloads for DatabaseStatement use clearBindings, bindLong, bindString and bindDouble. DaoMaster moves to AbstractDaoMaster, and its createAllTables and dropAllTables take Database. CityDao and ProvinceDao need the same treatment, and the build needs to depend on the published greenDAO artifact. I still need to check whether anything else in the app refers to the old p.d.a types.

A test should open a session through DaoMaster and confirm that each getter returns a working DAO. It should insert and load a GeoHistory row to check that the autoincrement key and the double columns round-trip. It should also read from the existing CITY, DISTINCT and PROVINCE tables. After clear(), the getters should return the same DAO instances, and a reload should come back from the database rather than from the identity scope.